The settings adapter still loads its themed colour and the login button drawable through the app's own ColorResolver helper. The other adapters, activities and views are moving to the skin library's SkinResourcesUtils. This adapter should resolve R.color.app_background and R.drawable.login_buttons through the skin library as well, so that its rows follow the active skin like the rest of the UI.

In onBindViewHolder, RecleViewBaseAdapterSetting reads color from ColorResolver.getColor(R.color.app_background) on every bind, together with isChangeBg from BaseUtil. For button rows it builds the background from ColorResolver.getDrawable(R.drawable.login_buttons). The sibling adapters RecleViewBaseAdapter, RecleViewBaseAdapterPWSetting and HistorySportBaseAdapter, plus KeepBackGroundActivity and TintToggleButton, are all switching to SkinResourcesUtils. If this file stays on ColorResolver, it probably drifts out of sync when the skin changes, and it keeps depending on a helper the others are dropping. The fix is to swap the import and the two call sites for SkinResourcesUtils.getColor and getDrawable, which take the same resource ids. Everything around them stays as it is: the per-bind re-read, the holder-class dispatch and setBackground on the button.

The listener imports already come from the listener package, so they don't need to move. I still need to check that no other ColorResolver call remains elsewhere in this file. A test should bind a button row and a row that uses color while a non-default skin is active. It should assert that the button background and the colour come from the skin's resources, and that a bind after a skin switch picks up the new values.